In "Mine – Teacher Training", favoriting or unfavoriting a course on the classroom details screen does not show in the list. After going back, the row still shows the old favorite state until the list is reloaded. The row the user opened should show the new favorite state right away, so the list agrees with what they just did.

Right now MyTeacherTrainingFragment imports EventBus and calls unregister in onDestroy, but it never registers. So it hears no events, and the unregister call has nothing to undo. The details screen probably reports favorite changes through a ClassroomEvent that carries a position and a favorite flag. MyCloudCourseFragment has just moved to CourseFavoriteEvent, which probably leaves ClassroomEvent for this flow. I still need to check what ClassroomDetailsActivity posts and which position it sends back.

I will register in onCreate so it pairs with the unregister in onDestroy. Then I will add a main-thread subscriber. It sets the favorite flag on teacherTrainingList at event.position (posts, then userAction) and calls notifyItemChanged for that row only. I chose this over reloading the list on return because a reload costs a network round trip, resets paging and loses the scroll position.

Edge cases:
- event.position is used as an index, so it must name a loaded row. A refresh that clears the list while the details screen is open could break that.
- posts or userAction could be null.
- Any other live subscriber to ClassroomEvent will also apply the same index, which needs a look.

A test should favorite a course from this list and come back. It should check that only that row's favorite state changed and that the fragment no longer receives events after it is destroyed.